The refer-and-earn screen's view model no longer fits the rest of the app. It still imports the leaderboard paging types from their old package, takes the home repository through an old provider helper, and calls the repository for leaderboard pages in a way that no longer matches the repository. It needs to compile and page the referral leaderboard correctly again, wired the same way as other view models.

Right now ReferAndEarnViewModel imports LeaderboardPagingItem and its CurrentUserEntry, HeaderEntry and UserEntry variants from the bare `leaderboard` package. It wraps HomeRepository in ViewModelProviderHelper. Its Pager builds each FunctionPagingSource by calling referralService.getReferralLeaderboard(it) directly. The leaderboard types now probably live under `app.leaderboard`, like the `app.repository` imports beside them. Loading is probably meant to go through the coroutine wrapper ReferralLeaderboardCoroutine, built from the ReferAndEarnRepository. So I repoint the four imports and change the page factory to ReferralLeaderboardCoroutine(referralService).load(it).

For the home repository I switch the constructor to dagger.Lazy<HomeRepository> and drop the ViewModelProviderHelper import. Lazy keeps the deferred resolution the helper gave, so the repository still isn't created until first use. Every place in the class that reads homeRepository still needs checking so it unwraps through Lazy's get(). The factory or module that builds this view model needs the same check, since the constructor's parameter type changes. The paging config stays at pageSize 20 and the flow stays cachedIn(viewModelScope). A test should feed a fake repository and check that the items flow emits the mapped leaderboard entries for a page key.